The process-name files under /sdcard (pid_3223.txt, pid_8833.txt and the rest) come out wrong. Each writer reads /proc/<pid>/cmdline and writes whatever one readLine returns. That value keeps the NUL separators and any later arguments, so the files hold a trailing NUL or extra argument text instead of a clean process name. Each read also leaves its reader open. The files should hold only the process name, the first NUL-terminated entry of cmdline, and every reader should be closed after the read. This applies to every writer class that follows this pattern.

Today each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and then writes the result to a fixed file under /sdcard, but only if that file already exists. The comments in several blocks already point at the issue. cmdline holds NUL-separated arguments, and readLine only stops at line terminators, so the line keeps its NUL bytes. For a normal app process the result is the name followed by at least one NUL, and possibly more arguments. Whatever reads these files later gets the raw bytes rather than a plain name. None of the blocks ever closes its reader, so each call leaks a file descriptor as well.

The cause is simply that readLine treats cmdline as text with newlines, which it is not. The process name is argv[0], meaning everything up to the first NUL. So the fix is to cut the string at the first '\0' when one is there, and leave it alone when there is none. I also close the reader right after the read, since it is not needed past that point.

There are other approaches. Splitting on "\0" would allocate an array just to keep the first element. Replacing every NUL with nothing would glue the arguments together into one misleading string. Trimming does not help, because trim only strips characters at or below space from the two ends. A NUL at the very end would go, but any NUL that sits between arguments would stay, along with the arguments after it. indexOf plus substring is the smallest change that yields exactly argv[0]. Wrapping each read in try-with-resources would close the reader even on failure, but it would restructure dozens of near-identical blocks. Calling close right after readLine keeps each edit to a few lines. It does mean that if readLine itself throws, that reader still is not closed, which is worth keeping in mind.

There are a few edge cases. readLine can return null on an empty cmdline, so the truncation has to check for null first or it throws a NullPointerException. I don't otherwise change how a null value ends up in the file, and the comments describe it being written as "null" plus the number. A name with no NUL in it passes through unchanged. A string that begins with a NUL becomes empty, which matches an empty argv[0]. In some blocks the variable that holds the line is a String called pid, next to an int pid_int. The same truncation applies there, and I use whichever name the block uses.

The identical pattern appears throughout this class, and DeviceInfoWriterB, DeviceRecordWriter and DeviceInfoWriter repeat it. Variables are called processName, cmdline or line, and readers are reader, bufferedReader or cmdlineReader. All of them need the same edit, and probably other writer classes do too, so I still need to search the project for every read of "/cmdline" and make sure none is missed.

A test should feed the logic a cmdline value with a trailing NUL and check that the written content is the bare name followed by the block's number. A value with several NUL-separated arguments should yield only the first. A value without NUL should come through unchanged. An empty cmdline should go through without a NullPointerException from the new check. Where feasible, the test should also confirm the reader is closed after the read.